The home screen's view model calls its shared-preferences helper, app-info helper, toast helper and event bus through short names like `a0_2.e().p(...)`, `d_2.b()` and `c_2.c().l(...)`. These names say nothing about what they do, and the same cleanup is underway in the purchase, answer and keyboard code. I want this class to use the ordinary, named calls of the utility library and of the event bus. Behaviour must stay exactly the same:
- the once-a-day version check still runs at most once a day,
- the version comparison is unchanged,
- the stored token and timestamp are written as before,
- the refresh notifications are still delivered.

Today this view model does four kinds of side work through helpers whose names are unclear. `a0_2.e()` followed by `p(...)` or `r(...)` writes values into shared preferences: the first-start timestamp under "FIRST_START_APP_TIMESTAMP" and the token under "USER_T". `d_2.b()` supplies the installed app's version code for the version comparison. `ToastUtils.t` shows the "already latest" message. `c_2.c().l(...)` broadcasts `HomeListRefreshBean` and `RefreshSubscription` events.

A reader cannot tell any of this from the names. The neighbouring classes are moving to the readable library calls at the same time, so leaving this one behind would keep two vocabularies alive for the same helpers.

The mapping follows what the calls are used for. The preference writes become `SPUtils.getInstance().put(...)`, with the same keys and values. The version code becomes `AppUtils.getAppVersionCode()`, used in all three comparisons: higher-and-forced, equal, and lower. The toast becomes `ToastUtils.showShort`. The event posts go through `EventBus.getDefault()`, and the `ub.c_2` import is replaced by the EventBus one.

I could have wrapped these in a small local helper. But the library calls are already readable, and the other classes call them directly, so a wrapper would only add indirection. For the broadcasts I am using `postSticky`, which I believe is what `l` does. I should confirm this against how `HomeListRefreshBean` and `RefreshSubscription` subscribers register. A sticky event stays cached until it is removed, so a screen that subscribes later will still receive the last refresh. I need to check that no subscriber depends on the plain `post` behaviour instead. The daily check also moves from `SameDayUtil.isToday` to `SameDayUtil.isSameDay` on the stored first-start time. I need to verify that `isSameDay` with a single timestamp still means "same day as now". Otherwise the update dialog could fire on every launch or never.

Ordering has to survive untouched, because both comments in the code depend on it. In the version path, the timestamp is written before `requestVersion` runs, so a failed request still uses up that day's check. The check is also skipped entirely when `insert` is true. In the token path, the token goes into `UserSession` and into storage, and the conversion time and `isPhotoStudioUnlocked` are updated, all before the `RefreshSubscription("REDEEM_VIP")` event goes out and before `tokenCallback.onSuccess`. Subscribers reading the token on refresh must see the new value. The string resource ids used for the "latest version" check and the toast stay as they are.

Other files using the same helpers are being converted in the same way, so the imports stay consistent across the project. Any remaining references to the old helper classes elsewhere still need a look before those helpers can go.

Tests should pin down the following:
- A higher version code with the forced flag calls `onVersionResult(true, versionName)`.
- An equal or lower code shows the toast only when `alertDialog` is true.
- A first launch on a new day writes the timestamp and requests the version once.
- A second launch the same day does not request it.
- When `insert` is true, no request is made.
- Redeeming a token leaves "USER_T" in preferences and the session before the `RefreshSubscription` subscriber runs.
- The home list refresh event reaches a subscriber after the top data has been saved.